Callers of the shared payment and UPI utilities have to go through an extra `helpers` indirection, as in `PaymentUtils.helpers.getErrorMessage(...)`. That is noisy and inconsistent. Every call site should use the utilities directly, such as `PaymentUtils.getErrorMessage(...)`, so the SDK's internal code reads cleanly.

In ErrorModel, the error-message builder calls `PaymentUtils.helpers.getErrorMessage` in two places. One is per field, where an untranslated field is shown as its raw name. The other is the message fallback, where only a null translation gives "message (statusCode)" and a blank translation is returned as it is. The same `helpers` hop appears in the bottom sheets, PaymentActivity, UpiPaymentSheet and SavedPaymentOptions, for `setSecureFlag`, `formatAmount`, `isNetworkAvailable`, `getValidateUpiUrl` and the `UpiUtils` functions. I'm flattening these to direct calls on `PaymentUtils` and `UpiUtils` across all callers. Wrapping each call site locally would only hide the indirection. The utility declarations need a look so each function is reachable directly and the `helpers` accessor can be dropped.

Behaviour must not change. The null-versus-blank distinction and the raw-field fallback stay as they are. A test should pin ErrorModel's output for a translated field, an untranslated field, a null message translation and a blank one. After the change, the whole project should still compile with no remaining `.helpers` references.